The country-picker click handler in PopPhoneAreaHelper receives the clicked item as an untyped value and casts it to CountryBean by hand. The adapter's item type should flow through to the callback, so the handler uses the country directly and wrong types fail at compile time.

Right now the lambda passed to mPhoneAreaAdapter.setOnItemClickListener takes a parameter named data and, once popupPhoneArea has been dismissed if present, casts it to CountryBean. It then saves the id, code and name under "currentCountryId", "currentCountryCode" and "currentCountryName" before the callback runs. The cast is there because the listener hands the item over untyped. If the adapter ever held something else, it would only show up as a ClassCastException when a user taps a row. That cast is the only thing I want gone.

I plan to rename the lambda parameter to bean and delete the cast line. I will leave the rest alone: the dismiss order, the SPUtils writes and the callback timing. This only compiles if the adapter's listener interface already passes a CountryBean for this adapter, probably through a generic type parameter. I still need to check that. If it doesn't, the listener and adapter declarations have to change too. No new behaviour needs testing. A click should still store all three keys before the callback fires.